The SapHanaCloudActivity search code carries leftovers that trigger compiler and lint warnings. There is a StringBuffer that is never used, and the company-name sort relies on a raw Comparator with unchecked casts. It should be cleaned up so the build stays quiet and the sort is type-checked, without changing behaviour.

Inside the loop over solutions, each pass creates a StringBuffer named temp, with a stray double semicolon, and then never reads it. The sort of filteredSolutions uses a raw anonymous Comparator. Its compare(Object, Object) casts both arguments to HashMap<String, String> and hands them to a helper, compareByName. That helper does a case-insensitive comparison of the company name. The casts produce unchecked warnings, and the raw type means a wrong element type would only fail at runtime.

I'll drop the unused buffer and make the Comparator generic over HashMap<String, String>. The helper's body then becomes compare itself, so the wrapper disappears. Ordering stays the same: it still lowercases companyNameKey on both sides. So a record without a company name still throws a NullPointerException. The existing comment documents that precondition, so I leave it as it is. The other files get similar dead-code and magic-number cleanup. A test should check that mixed-case company names still sort case-insensitively.